The series base class is still written against the old chart data type from the drfn package and an older set of chart canvas calls, so it no longer builds against the current app.chart.render canvas and data source. It should draw and format exactly as before on the current API. Callers also need three things it cannot do today: give a series a legend name other than the one taken from its key, shift a series by a number of bars (Ichimoku's lagging and leading spans), and choose, per direction, whether candle bodies are filled or drawn as outlines.

ChartSeries imports ChartData from drfn.chart.render and calls the canvas through names that the current ChartCanvas probably no longer offers. It reads chart.displayMode directly, draws legend swatches with drawFilledRect and text with drawLabel, and sizes each bar with computePointWidth. On the data side, formatLabel calls dataSource.getLabel and the secondary value comes from dataSource.getValue on the key with "_1" appended. The sibling series classes, LineSeries and CandleSeries, and YAxis also call old names, so this is one migration across the series package, not a local fix.

The fix is a rename, not a redesign. The import moves to app.chart.render.ChartData. The mode check goes through chart.getMode(). Swatches use drawAlphaRect with the same coordinates and alpha values, 1 for the colour swatch and 0.5f for the blue subtitle box, and text uses drawText. Point width comes from chart.valueToRatio(bounds.width()) in all four render paths: render, renderMatrix, renderLine and renderValues. Both label lookups go through dataSource.getString. ChartUtil.formatDoubleString is called with a string elsewhere, in YAxis, so passing the string straight through with the same 2 and 3 arguments should keep the output unchanged. I could write adapter methods on the canvas under the old names instead, but then two vocabularies would live side by side, and the sibling classes are moving to the new names anyway.

The new features need state on the base class, because every series type reads them. For the legend name, setName simply overwrites title, and drawLabels already draws title, so nothing else changes. The bar shift is a package-private int offset with a setter. Nothing in this class reads it yet; the line and span drawing code still has to apply it, and I need to check which subclasses should do that.

The candle flags are four booleans. upFilled and downFilled default to true, and upOutlined and downOutlined default to false, so with no setter called all four getters return true and existing candles look as they do today. The getter names are lopsided. isPrimaryFilled returns upFilled, isSecondaryFilled returns the negation of upOutlined, isDownTailFilled returns downFilled, and isDownFilled returns the negation of downOutlined. Why the down pair is named that way is unclear. CandleSeries is what consumes these, so I need to check that each caller picks the getter that matches the candle kind it is drawing.

Some behaviour must stay exactly as it is. drawLabels still returns early in single display mode or while frozen. Each label is still drawn only when its right edge is strictly left of bounds.left + bounds.width(), and bounds must already be set. The colour swatch is still drawn only when title is non-empty, while the title text is drawn in every case. The scale formula, (bottom-top) divided by (maxValue-minValue), stays as it is, including its division when max equals min. This migration should not widen into fixing that.

Tests should check the following. formatLabel returns the data source's string for the key. The secondary value reads key + "_1" and is formatted with 2 and 3. drawLabels draws nothing when getMode() equals ChartUtil.modeSingle or when frozen is set. After setName, the legend shows the new name. A fresh series reports all four candle getters as true, and each setter flips only its own getter. setOffset stores the value that subclasses will read.